Several Robolectric test classes borrow shared helpers from other test classes. They call BearingMapTest for waiting on background work, long-pressing a row to pick a context-menu item, and building or searching an options menu, and WatchTest calls WatchScreensTest for delivering messages and choosing menu items. This couples unrelated tests to one another. It also hard-codes the first row, and it keeps two slightly different versions of the context-menu logic. The helpers should live in one common place, and tests should be able to choose any row by position.

Right now BearingMapTest defines awaitBackground, which queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper. It also defines contextItem, which always long-presses the child at index 0 of lvLocations and clicks the dialog item whose title matches. It also has menu, which builds a MenuBuilder through onCreateOptionsMenu and onPrepareOptionsMenu, and item, which searches submenus recursively. WearablePhoneTest, BearingViewTest and MapBehaviourTest static-import these helpers from BearingMapTest. The watch tests do the same thing with WatchScreensTest's choose and deliverMessage. Each test class therefore depends on another test's internals.

I'll move these helpers onto TestHost, which the tests already use for grantLocation, fix, startNext and app. contextItem will take a row position so one helper covers both the phone list and the watch list. Existing phone callers pass 0, and the watch test that picks Google Maps passes 1. The watch helper probably needs a more general way to find the list view than the fixed lvLocations id, and I still need to check that. deliverMessage becomes TestHost.deliverServices, and I want to confirm its meaning is the same before switching callers. I'm not keeping thin forwarding wrappers in BearingMapTest. That would leave the coupling in place. BearingMapTest itself should call TestHost.awaitBackground in home(), and its now-unused imports (AsyncTask, Menu, MenuItem, ListView, ShadowAlertDialog, CountDownLatch, TimeUnit) can go.

In WearablePhoneTest, only the static imports change, the calls get the TestHost prefix and contextItem also takes row 0. Behaviour must stay identical: the 20-second bound, the looper idling before and after the long press, and the fact that every title match gets clicked. The existing assertions are the check here. The intent extras for useWearable and keepScreenOn, the absence of any dialog while the watch is disabled, and the one-time prompt should all still pass unchanged.